Each profile intro fragment builds its arguments Bundle with hand-typed string keys: "page_number", "page_type", "title", "description". A typo in any one of them would quietly pass the wrong or missing data to the shared base fragment. The keys should come from one shared, compile-checked definition across all these fragments.

Today ProfileWhen's newBaseInstance and newInstance both fill a Bundle using literal keys. They set page number 2 and page type BASE_PAGE or MIDDLE_PAGE, plus the title and description. ProfileWhy, ProfileWhat, ProfileHow, ProfileQuit, ProfileNotification, ProfileSurvey and ProfileEma repeat the same literals. The reader is probably in IntroBaseFragment, and it has to use the exact same strings. Nothing ties the writer and reader together, so a misspelled key fails silently. I want named constants in IntroBaseFragment instead: PAGE_NUMBER, PAGE_TYPE, TITLE and DESCRIPTION. That is the same place BASE_PAGE and MIDDLE_PAGE are already referenced from, so the subclasses pick them up without a qualifier.

The constants must keep the old string values. Bundles restored after recreation or saved state still hold those keys, and any reader not yet switched over still expects them. I also need to check the reading side in the base class and any other getInt or getString calls, and move them onto the constants. A test should build each fragment through both factory methods and confirm the base fragment reads back the same page number, type, title and description as before.